When the CareLink file upload fails, the task assumes the server's error body is a JSON object. If the server sends something else, such as an HTML error page, plain text or a JSON array, the parsing throws and the upload flow crashes instead of telling the user something went wrong. A non-JSON error body should show the usual generic error. The check for a "failed" upload status should also behave the same on every device locale.

After logging the error body, the failure handler calls new JsonParser().parse(errorBodyString).getAsJsonObject() with nothing around it. Gson's parse throws JsonParseException (or a subclass) on malformed input. getAsJsonObject throws IllegalStateException when the element is valid JSON but not an object. Either exception escapes the callback, which probably crashes the app or at least skips the listener. I'll wrap only that parse in a try and catch those two exception types. On failure I call listener.onGenericError(mContext) and return, so the later 503/status logic never sees a null errorBody. I'm not adding a catch-all, because that would hide real bugs further down. I'm also not pre-checking the string, because Gson already reports exactly the cases I care about.

Separately, uploadStatus.toLowerCase() uses the default locale. Under a Turkish locale, "FAILED" lowercases to a dotless-i form that no longer equals "failed". Switching to Locale.ROOT makes the comparison independent of locale, which needs the java.util.Locale import. Tests should feed an HTML body, an empty body and a JSON array, and expect onGenericError each time. A 503 with a status of "FAILED" under a Turkish default locale should still choose the support-email description.